The observer that gathers the merged identification-record responses no longer type-checks against the presenter and the view. It keeps its record, together and trace results in untyped lists, but `mDataList`, `updateTogetherList` and `dealTraceInfo` now expect typed lists of `CameraFaceListBean`, `TogetherCameraFaceListBean` and `PersonalFileTraceBean`. The module must build again, and each refresh must still show the latest record page, the together list and the trace info exactly as it does today.

`RequestDataObserver` receives each `HttpResult` from the merged stream and dispatches on the payload type. A `PersonalFileInfo` becomes the presenter's `personalFileInfo`. List responses are sorted by their first element: for `CameraFaceListBean` the total is also stored, and an empty list matches nothing and changes no holder. The results go into `recordList`, `togetherList` and `traceInfoList`, all `ArrayList<Any>`. At the end it clears `presenter.mDataList`, refills it, and pushes the together list, date, content list and trace info to the view. It then calls `getAuthState`. The receivers are now strongly typed: `mDataList` is `ArrayList<CameraFaceListBean>`, `updateTogetherList` takes a non-null `List<TogetherCameraFaceListBean>`, and `dealTraceInfo` wants `ArrayList<PersonalFileTraceBean>`. Passing the `Any` lists there does not compile.

The lists are only filled through the `is` checks on the first element, so I can cast at the call sites instead of retyping the constructor parameters. Retyping them would probably ripple into whoever builds this observer. The casts are unchecked because of erasure. A wrong element would fail later, on access, and not at the cast, so the first-element dispatch has to stay strict. I also switch the two dispatch blocks from `let` to `also`. They run only for their side effects, and nothing uses the lambda's result. The presenter has to expose `mDataList` to this class.

A test should run all five responses through and check three things: `mDataList` holds only the latest record page, `updateTogetherList` gets the together beans, and `dealTraceInfo` starts at index 0 with the trace beans. An empty list response should leave the earlier contents in place.